Two bugs in how comments come back from the API. The human-readable date never gets filled in, because the JSON key is "dateHuman" but the field is spelled differently. Asking whether a comment has a theme crashes when the response carried no themes. Both should just work.

The field in Comment is named daateHuman. Per the existing comment on it, the JSON binding takes its key from the field and getter spelling, so it looks for "daateHuman". The payload sends "dateHuman", so the value stays null. I can't rename the field or getter without changing the public accessor, and the test still calls getDaateHuman. So I'll keep the odd name and put an explicit @JsonProperty("dateHuman") on the field, which overrides the inferred key. That also makes the old warning comment obsolete.

hasTheme loops over themes directly. When a response has no themes, the list is null and the for-each throws NullPointerException. Returning false early when themes is null matches what an empty list already does. The doc comment needs updating to say so. Tests should check that getDaateHuman returns the parsed date string, and that a comment from a response without themes returns false from hasTheme instead of throwing.